The refresh library has moved to the newer SmartRefreshLayout release, whose packages now live under com.scwang.smart.refresh. The teacher badge screen and other screens still import the old com.scwang.smartrefresh.layout package. They fail to compile and need to build against the new library.

This activity in the badge module imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the upgraded SmartRefreshLayout, those types live under com.scwang.smart.refresh.layout instead, so the old imports no longer resolve. Another screen, built on BaseBindingActivity with a RefreshHeaderView, has the same two imports and needs the same fix. The listener's callback names probably stayed the same across the upgrade, so only the package path should need to change. I still need to confirm that the overrides in this class compile cleanly afterwards.

I'll repoint the imports rather than add a compatibility layer or keep the old artifact beside the new one. Keeping both would mean two refresh implementations with clashing view classes. I also need to check the rest of the project: XML layouts that reference the old fully qualified SmartRefreshLayout class, and custom header or footer views such as RefreshHeaderView that implement old interfaces. For testing, I'll compile every module and check that pull-to-refresh and load-more still fire on this badge screen.